Our SDK code reads and writes preferences through two different helpers: a graphics-package helper in some places and the shared app utilities helper elsewhere. The same keys, such as the auth TOKEN, model file names and training-data credentials, are therefore handled by two code paths that may not agree. Locale is also set through differently named calls in different classes. I want all preference access to go through the one shared app-utilities preference helper, and locale setup to use one consistent call. Behaviour should stay the same: same keys, same defaults, same values written.

Today ImageProcessingSDK imports PreferenceUtils2 from the graphics package. It uses saveString to persist the training-data login and password keys from the verification response. It uses getString2 with an empty-string default to read model file names. These names are ModelDownloadTask2.ID_MODEL_FILE_NAME, FaceModelDownloadTask.modelFileNameKey, FaceMaskModelDownloadTask.modelFileNameKey and ModelDownloadTask.modelFileNameKey. In the model-check methods the pattern is the same each time. If the model file exists and is valid, the stored name is read into a static on TfLiteDetector2 or TfLiteFaceMaskDetector. Otherwise a default tflite name is written and then read straight back. The SDK's init path calls LocaleUtils.setAppLocale. SkipImageProcessingFotoapparat calls LocaleUtils.setLanguage for the same purpose.

The problem is duplication. Two preference helpers and at least two locale entry points do the same work. A value written through one helper is only visible through the other if both point at the same backing store. I have not confirmed that they do. GenerateTokenTask reads and writes TOKEN, and ModelDownloadTask2 writes the ID model name that ImageProcessingSDK and DocumentDetectActivity later read. Keys that cross classes like these are where a split store would quietly break things. Moving everything onto com.fenmevia.appit.utils.PreferenceUtils removes that doubt.

I could make PreferenceUtils2 forward to the shared helper and leave the call sites alone. That keeps two names for one concept, though, and new code would keep picking the wrong one. Replacing the import and the calls directly is mechanical. Each saveString call becomes setPreference, and each getString2 becomes getPreference with the same key and the same "" default. SkipImageProcessingFotoapparat also uses saveBoolean and getBoolean2 for ID_CAPTURE_OUTLINE_SIZE. Those have to map onto boolean overloads of setPreference and getPreference, so I need to confirm the shared helper really has typed overloads. If it does not, the boolean read will not compile, or worse, will resolve to an unexpected type. For locale, both setAppLocale and setLanguage become LocaleUtils.setLocale with the same context and language. I need to check that setLocale performs the same configuration update as both older calls.

The main edge case is existing installs. If the shared helper uses a different SharedPreferences file name or mode than PreferenceUtils2, previously stored values will read back as the empty default after the switch. That covers TOKEN, the saved model names and SAVE_URL_ID_MODEL. For model names this mostly recovers itself: the invalid-model branch rewrites a default name, and a valid model on disk is still recognised by path. An empty TOKEN, however, makes buildAuthTokenXml emit nothing, which would force a fresh token. I should confirm the backing store matches, or accept that re-authentication happens once.

This has to land across every user of PreferenceUtils2 at once: the SDK class, the camera activity, PassiveFaceDetectionActivity, DocumentDetectActivity, ModelDownloadTask2, GenerateTokenTask, and any other callers. Otherwise some classes keep writing to the old path. After that I can search for leftover PreferenceUtils2, setAppLocale and setLanguage references and decide whether the old helper can be deleted.

A test should write each key through the shared helper and read it back in another component: TOKEN, ID_MODEL_FILE_NAME and the face model keys. It should check that the stored value matches and that a missing key returns "". It should round-trip ID_CAPTURE_OUTLINE_SIZE as a boolean. For locale, it should check that the base context's configuration reflects getLanguage() after setLocale runs in both init and the camera activity.